The manage screen can crash when the user leaves it while a network request is still running. When the response arrives late, the fragment is no longer attached, but the callback still goes on to handle the reply. The screen should quietly ignore responses that arrive after it has been left.

ManageFragment builds two Volley StringRequests, and each success listener dismisses pDialog first, then parses the JSON response and reads "status". Volley delivers the callback whether or not the fragment is still attached. The code that runs after parsing probably touches the context, activity or views, and those fail or throw once the fragment is detached. That is the likely source of the crash when the user navigates away mid-request.

I'll check isAdded right after the dismiss in both listeners and return from the StringRequest lambda when it is false. Keeping the dismiss ahead of the check means the dialog never lingers, which fits the existing comments about dismissing before parsing. Cancelling requests in onDestroyView with a tag would be another option, but that needs more plumbing. The guard is local and also covers responses already queued for delivery. A test should finish the request after the fragment is removed and assert there is no crash and no status handling, and it should also confirm that an attached fragment still processes the response normally.